WebCardEventLambda, the coroutine body that logs each incoming WebCardAction, is hard to read and maintain. Its base class, the interface it implements, its continuation type and its create and resume methods all have short, unclear names such as K9.j_2, S9.e_2, I9.f_2, g and k. Sibling coroutine classes are being moved to standard Kotlin coroutine names, and this class should match them so its role is clear at a glance. Its behaviour must stay the same.

Today WebCardEventLambda extends K9.j_2 and implements S9.e_2. Its continuation type is I9.f_2. Its invoke method casts the first argument to WebCardAction and calls g to build a fresh instance that holds that action. It then calls k with Unit, and k checks the result through ResultUtils.throwOnFailure and logs the action when the logger is enabled. The shape is a two-argument suspend lambda: the constructor passes an arity to super, create builds with 2, and there is an invoke, a factory and a resume step. The cryptic names hide this. I am renaming the pieces to the conventional coroutine vocabulary: SuspendLambda as the base, kotlin.jvm.functions.Function2 as the interface, kotlin.coroutines.Continuation as the continuation type, and create and invokeSuspend as the two overrides. This keeps it in step with CampaignResetJob, SetTextCoroutine and the others. The bodies stay as they are, including the ResultUtils.throwOnFailure call, the cast order and the lazy log text.

Because these are overrides, the renames only work if the base class declares create and invokeSuspend with these signatures. That still needs a look. Every internal call site also has to follow the rename, or invoke will fail to compile or will reach a stale method. A test should pin down three things. invoke with a WebCardAction and a continuation returns Unit and logs once. Each call works on a fresh instance holding its own action. A non-WebCardAction argument still throws ClassCastException before anything is logged.